If Android kills the app while a quote's details screen is open and later restores that screen in a new process, the screen crashes. The shared quote list has come back empty and the saved position no longer points at anything. Restored details screens should show the same quote and title as before.

QuotesDetailsActivity reads its position from the intent extra and then indexes straight into QuotesListingActivity.arrayListQuotes, a static list that the listing screen fills. When the process is recreated and Android restores only the details activity, that static list is probably empty, because the listing never ran. The get(position) call then throws before the text or the action bar title is set. The restored intent still carries the position, so only the data is missing.

The smallest fix is to refill the list from the bundled JSON through Parser.loadJSONFromAsset when the list is empty, before tvData is set and setActionbarTitle runs. Passing the whole quote through the intent would also work, but the title needs the list anyway, and other screens share the same static field. I still need to check that the listing screen loads the asset the same way, so that the order and therefore the positions match. A test should empty the list, open details at position 1, and assert the title "2/5" and the second quote's text.